Deleting read records no longer shows the loading state when the delete request begins. The request lifecycle hooks in the shared network layer are being realigned across screens, and this one must follow. Otherwise the user gets no feedback while records are removed, and this screen behaves differently from collect and login.

Right now `deleteReadRecords` in `RecordReadVM` builds the `getReadRecordDelete` request, attaches `showLoading()` to `onStart`, and handles success in `onResult`. It imports both `onStart` and `onFinish` from the foundation network package. Every other caller is moving its "show loading" work from `onStart` to `onFinish`, and any teardown work the other way. That includes `RecordCollectVM`, `LoginPhoneCodeVM`, `BatchOrderPresenter` and `PlayDetailActivityVM`, where a comment now speaks of "before the request starts" instead of "before onStart". So the hook that fires when a request is dispatched is probably now `onFinish`, and I need to check that against the network layer itself. This file has to match, or its loading state fires at the wrong moment.

The fix is to attach `showLoading()` to `onFinish` and drop the now-unused `onStart` import, since `onFinish` is already imported. I don't want to add a separate start call outside the builder, because then this screen would differ from its siblings. This chain has no dismiss hook, so `onDeleteSuccess` and the error path probably hide the loading, and that still needs a look. A test should show that loading appears once, before the result arrives, and is cleared on both success and error.